When Android restarts the app process and reopens the team picker, year picker, user list or my-clubs screen directly, the app state is empty. Each screen does start the home screen (UserActivity) and finish, but then keeps setting itself up with missing data, which can crash or misbehave. These screens should simply go home and do nothing else. Tests should cover this for all four screens.

In TeamPickerActivity, YearPickerActivity, UserListActivity and MyClubsActivity there is a guard for the not-initiated case. It builds an Intent to UserActivity, calls startActivity and finish(), and then falls out of the if block. Calling finish() does not stop the method, so the rest of setup still runs: building cells, finding the adView, filling sortedClubs and similar. All of that assumes selectedCountry, selectedGround, selectedMatch or myClubs are set, and after a process restart they are null. The fix is a return right after finish() in each guard. TeamPickerActivity has a second guard of the same shape further down, which also needs the return. Moving the rest of each method into an else branch would also work, but an early return is smaller and reads the same in every screen.

The tests should rebuild the restarted state: initiated false and the selections null, plus myClubs null for MyClubsActivity. They then build each activity with Robolectric setup(), which runs through resume, and assert two things. The activity is finishing, and the next started activity is UserActivity. Looping over the three visit screens keeps that test short. Getting through setup() without an exception is itself part of what the test checks.